The token list and token lifecycle services sit in a generic `service` package, even though they deal only with tokens. They should be grouped under a token-focused package so the codebase is easier to navigate, and every consumer needs to keep compiling against the new location.

This file imports `TokenListService` and `TokenLifeCycleService` from `com.pelvinex.android.vdca.app.service`. That package name says nothing about tokens, and the rest of the app already groups code by concern (`sdk`, `reflect`, `outcome`, `auth5`). I'm moving both classes into `com.pelvinex.android.vdca.app.tokens` and keeping their class names. In this file that means changing only the two import lines. The body uses the types by simple name, so nothing else here should need to change. I'm moving the classes outright rather than leaving typealiases or forwarding classes in the old package, because shims would keep the ambiguity alive.

The two class files also need their package declarations updated and their sources relocated. Every other importer of the old path has to change too, including tests and any reflection or DI configuration that refers to the fully qualified names, since `ReflectionCache` probably resolves classes by name and that needs a look. The check is that the whole project builds with no remaining references to `app.service.Token*`. Existing tests that use these services should pass unchanged.